On the personal data screen, a new user who has no style card yet runs into several problems. When the style-card result comes back empty, the screen keeps asking for it again instead of showing anything useful. When the account profile arrives, the screen can fail while merging it with the empty card. Separately, a failed network request gives the user no feedback at all, and the check for an expired token can misread an error that has no message. The screen should fall back to the profile values, tell the user when the network fails, and handle message-less errors.

Right now setData checks isEmpty(userStyleInfo), and when it is empty it calls getUserStyleInfo again and returns. For a new user with no style card, the result stays empty every time, so this probably loops the request and the form is never filled from anywhere. The profile callback that runs after setData reads userStyleInfo.getRemarkName(), getMobile(), getBirthday(), getQQ() and getEmail() with no guard. The comment there assumes userStyleInfo is always set before the request starts. That does not hold for a user with no card, and those getters may fail on an empty object.

I'll drop the re-fetch in setData and simply return, leaving the form to loadUserInfo. In the profile callback I compute one noCard flag from isEmpty(userStyleInfo). Each of the five fields then becomes noCard or an empty card value, falling back to the userInfo value. I prefer this to retrying a few times or showing an error. An empty card is a normal state for a new account, and the profile already holds sensible values. The rule stays the same: card value wins, profile is the fallback.

The token check is written backwards. "TokenExpired".contains(e.getMessage()) asks whether the literal contains the message, which is not the intent, and it throws when getMessage() is null. I'll flip it to e.getMessage() != null && e.getMessage().contains("TokenExpired"), so a message-less error drops into the else branch. The empty onFailed for the string request gets a T.showShort asking the user to retry later, so a network failure is no longer silent. I still need to check whether anything else relied on setData re-triggering getUserStyleInfo.

A test should cover several cases. An empty style card must cause exactly one style-card request and leave the five fields filled from the profile. A card with some empty fields should mix card and profile values per field. An error whose message is null must not crash, and an error containing TokenExpired must still call ReLogin.reLogin. A failed request should show the toast.